The JSON adapter for ShareDashboardResponse is written against types and methods with short, unclear names: a reader with methods like e, v, n0, r0, s0 and i, a writer with e, T and k, and an exception type j_2. Nobody can tell what the code does without looking up each name, and it is tied to that odd package. The adapter should use the standard Moshi API names instead, matching the other model adapters, while parsing and writing ShareDashboardResponse exactly as it does today. That includes the same defaults, null checks and error messages.

Today ShareDashboardResponseJsonAdapter extends h_2 and takes a v in its constructor. It builds an m_2.a_2 options table from the five names ReportingShareID, ReportID, DashboardID, RoleID and CompanyUserID, and gets a string adapter and an int adapter from moshi.f. In fromJson it calls reader.e(), loops while reader.v() is true, and switches on reader.n0(options). For -1 it calls r0 and s0, which probably skip the unknown name and its value. For 0 to 4 it reads the field and throws j_2 with a message built from reader.m() if the value comes back null. It finishes with reader.i(), then copies the values it read over the defaults. toJson calls e, writes each name with T and its value through the matching adapter, and closes with k.

These names are unclear, but the way they are used matches Moshi's generated-adapter pattern closely: an options table, a select-name call that returns -1 for unknown keys, a skip of the name and then the value, and begin and end calls around the object. So the need is readability and a direct link to the library the project relies on. Behavior should not change. I will map each call to the Moshi name it corresponds to. h_2 becomes JsonAdapter, v becomes Moshi, m_2 becomes JsonReader, s becomes JsonWriter, j_2 becomes JsonDataException, m_2.a_2.a becomes JsonReader.Options.of, and moshi.f becomes moshi.adapter. On the reader side, e, v, n0, r0, s0, i and m() map to beginObject, hasNext, selectName, skipName, skipValue, endObject and path. On the writer side, e, T and k map to beginObject, name and endObject.

I could leave the unclear names and add comments that explain them, but that keeps the code tied to an opaque package and leaves this adapter inconsistent with its siblings. Those siblings include the save-dashboard, highchart Title and report TimeFrame adapters, and they are getting the same renaming. A hand-written adapter is still the right form here, because the defaulting logic comes from the data class defaults, and a plain reflective adapter might not handle that the same way. I will keep the structure as it is and change only the names.

A few details need care. reader.m() was a method call inside the message template, and Moshi's path is a Kotlin property, so the template becomes reader.path. The error message text stays word for word. The branch numbering must keep following the order of Options.of, as the comment above the table warns. RoleID still goes through intAdapter from Int::class.javaPrimitiveType, so an explicit null for RoleID still throws while an absent key keeps its default. This file already passes emptySet() for annotations, so unlike Title and TimeFrame it has no g.s.h0 import to drop. The NullPointerException for a null value_ and the toString text stay untouched.

Beyond the other adapters, the Moshi dependency probably needs checking to make sure it is declared for this module. The code that builds these adapters, or registers them with a factory, also needs a look, since the constructor now takes Moshi instead of v. Some comments in the sibling files still mention j_2, and those are worth a pass later.

Tests should pin down the unchanged behavior. A full object should round-trip, and toJson should write all five names in the same order. An input with only RoleID 3 should give RoleID 3 and four empty strings. An explicit null for any field should throw JsonDataException whose message includes the field name and the reader path. Unknown keys should be skipped without error. Passing null to toJson should still throw the NullPointerException with its current message.